Several methods in the toolbar share activity take parameters whose names say nothing about what they hold. The visibility helper takes `booBox`, and the share-link helper takes `imgRes` and `schema` even though they carry an image URL and the event's slug for the detail-page address. Rename these parameters so readers and callers can tell what each one means. Behaviour must stay exactly the same.

Today `initializeSearchTextListViewVisibility(boolean booBox)` shows or hides `vSearchEventRecyclerViewToolbarShare` depending on a flag whose name gives no hint of its meaning. `initializeShareLink(String imgRes, String title, String schema)` is no better. It passes `imgRes` to Picasso as the address to load, which is a remote image URL and not a resource id. It appends `schema` to the events-detail path to build the shared text, so that value is really the event's slug. The names `imgRes` and `schema` mislead the reader, particularly `schema`, because the project also has a `LogUtilSchema` class. I will rename them to `visible`, `imageUrl` and `eventSlug`, and change the comment that mentions "schema" to match.

This is a rename only, so the method signatures keep their types and order. Subclasses such as `PackageActivity` and `BookingDetailActivity`, and any other callers, need no edits. `eventSlug` stays final because the anonymous `Target` captures it. The CRLF-joined share text, the 1400×1050 scale-down and the progress-dialog handling must not change. The same readability cleanup fits the other cryptic locals nearby, such as `ulrn`, `setUrl`, `array` and `vB`. The existing build and share behaviour are the check here; no new test is needed beyond confirming that the shared text is unchanged.